The lab book editor's field helpers still carry a date-taken text field that has the user type the sample date as yyyy-mm-dd. The editor probably no longer uses it, so it is clutter that keeps extra imports and date-parsing logic alive. It should go, leaving the editor's remaining fields (marker, value and unit, blood pressure pair, note) working exactly as they do now.

`DateTakenField` keeps its own text in a `remember`'d `mutableStateOf`, seeded once from `takenAtMillis` as a UTC `LocalDate`. On each edit it tries `LocalDate.parse` on the trimmed text and, only when that succeeds, writes the start of that day in UTC back into `takenAtMillis`. It is the only thing in this file that needs `remember`, `mutableStateOf`, `Instant`, `LocalDate` and `ZoneOffset`. No other file changes alongside this, so the editor probably no longer calls it. Before deleting it I still need to search the project for any remaining caller, because a leftover reference would break the build. If a caller turns up, this becomes a bigger change than a cleanup.

I am deleting it outright rather than deprecating it or keeping it around "just in case". It is `internal`, so nothing outside the module can depend on it. It also has quirks I would not want someone to reuse by accident: its text is remembered without a key, so it never reflects later outside changes to `takenAtMillis`, and it silently ignores partial or invalid input. Once it is gone, its imports go too, and the other composables (`DiastolicField`, `ValueField`, `NoteField`) stay untouched. The checks I care about are that the module still compiles with no unused-import warnings and that the editor's existing field tests still pass. No new test is needed for the removed behaviour.